The chat bubble bindings expose the read-receipt area as a bare View. In the group image comment bubble, `layoutReceipt` is typed as plain `View`. Callers who need to show the receipt state must look up the inner widgets by ID themselves or cast them. The other receipt-bearing bubbles (post words, group text, user status, post music) have the same gap. Wanted: each of these bindings exposes its receipt as a typed binding of the receipt layout, so callers get direct, type-checked access to its children. Receipt display code can then be shared across bubble types.

Today `GroupImageCommentBinding` holds `layoutReceipt` as a `View`. In `bind`, it finds that view by ID, breaks to the missing-ID path if it is null, and passes the raw view into the private constructor. Nothing about the receipt layout's own structure reaches the caller. Whoever renders delivery or read state has to dig into it manually. The receipt is probably an included layout with its own binding class, `ReceiptBinding`, so the typed handle already exists and is simply not being used here.

The fix is to follow the usual included-layout pattern. The public field and the constructor parameter both become `ReceiptBinding`. After the existing null check in `bind`, I call `ReceiptBinding.bind(layoutReceipt)` and pass the resulting binding to the constructor instead of the view. I keep the null check before the nested bind, so a missing receipt still takes the same "Missing required view with ID" path rather than failing inside `ReceiptBinding.bind`. The alternative is to leave the field as `View` and add a helper that wraps it on demand. That would create a fresh binding on every call and split access into two places, so holding the typed binding once is cleaner. Callers that need the raw view can still reach it through the nested binding's root, probably via `getRoot()`.

The same change has to go into every bubble binding that carries a receipt. `PostWordsBubbleBinding` and `PostMusicBubbleBinding` use the field name `layoutReceipt`. `GroupTextCommentBinding` and `UserStatusCommentBinding` use `receipt`. `UserStatusCommentBinding` also needs an import for `databinding.ReceiptBinding`. I need to check whether this file already resolves that type, and add the import if it does not. Every call site that used `layoutReceipt` as a `View`, such as setting visibility or calling `findViewById` on it, needs a look. Those sites will probably now go through the nested binding's root or its named children.

A test should inflate the group image comment layout, call `bind`, and check three things. First, `layoutReceipt` is non-null. Second, its root is the same view the receipt ID resolves to inside the bubble. Third, its child fields are populated. A second case should remove the receipt ID and confirm that `bind` still throws the `NullPointerException` with the missing-ID message.